Mapper dependencies are typed as FuelInfoMapper across many view models, mappers and data sources, even where they have nothing to do with fuel, such as coupons, contacts, vehicles and partner categories. They should use the shared generic domain mapper type, so the types say what these dependencies actually are.

Today DelegatingImagePresenter takes both imageLoader and fuelMapper as FuelInfoMapper, and initialAmount takes fuelMapper as a FuelInfoMapper too. For a FuelWalletItem, initialAmount calls map with a FuelRequest and casts the result to AmountState. Only the map call and that cast matter, so nothing fuel-specific is needed from the type. The same misnaming shows up in other classes: CouponViewModel, ContactDataViewModel, VehicleWithOptionsMapper and the Java mappers all implement or take FuelInfoMapper. ApprovalHandler goes further and uses yet another name, Mapper3, for viewModel.fuelMapper.

I want to move every one of these to the general Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper rather than add another fuel-flavoured alias. Here that means importing it and retyping the two constructor parameters and the initialAmount parameter. The map call and the cast to AmountState stay as they are. The other callers and implementers, including the cast in ActionFunction2 and the generic LoyaltyOfferMapper, have to change in the same step. Otherwise the injected types will not line up. It still needs a look whether any DI bindings that provide these mappers depend on the old type. A build plus the existing initialAmount behaviour for FuelWalletItem is what a test should pin down.